The links screen for a pin crashes when Android recreates it. This happens after a configuration change such as rotation, and after the process is killed and the user returns to the screen. The fragment takes its pin and tourist-mode flag straight from its factory method, so a fragment the framework rebuilds on its own has neither. The first use of the pin then fails. The screen should come back showing the same pin, with the same tourist-mode setting, whenever the system recreates it. The info fragment has the same weakness and needs the same fix.

Today LinksFragment.newinstance builds the fragment and writes unifiedPin and touristMode directly into its fields. unifiedPin is lateinit, and onViewCreated reads it to build the LinkAdapter. When the FragmentManager restores the fragment after rotation or process death, it calls the no-arg constructor and never calls newinstance. The restored fragment therefore reaches onViewCreated with unifiedPin uninitialised and throws. touristMode quietly falls back to false. The arguments bundle survives recreation, so both values can live there.

UnifiedPin is not Parcelable as far as I know, and I would rather not make it so here. I'll serialise it to JSON with the existing Client.moshi adapter and put that string in the bundle under a private key. The boolean goes in alongside it. In onCreate I read both back with requireArguments(), so unifiedPin is set before onViewCreated runs and the adapter code doesn't change. Reading in onCreate rather than onViewCreated keeps the fields valid for the fragment's whole life. A fragment created without newinstance now fails early in requireArguments() or on the !!, which is clearer than a lateinit error later on. One edge case: the pin has to round-trip through Moshi without losing the fields the adapter uses. I should check that UnifiedPin has a usable adapter. A large pin also makes the saved-state bundle bigger, though probably not by a worrying amount.

InfoFragment uses the same pattern and needs the same treatment, with the same keys, an onCreate read, and updated doc comments. A test should create each fragment through newinstance, recreate it (for example with FragmentScenario.recreate), and assert that it doesn't crash and still has the same pin and tourist-mode value.